After the user grants camera permission, the barcode scanner screen can stay blank and never start the camera. This happens when the preview surface already exists before the callback is attached. Scanning should begin right away in that case, without the user having to leave the screen and come back.

Right now the setup in BarcodeCaptureActivity builds the CameraSource and registers an anonymous SurfaceHolder.Callback on the preview. The camera starts only in surfaceCreated. If this setup runs after the permission grant, the SurfaceView's surface may already have been created. In that case surfaceCreated never fires for this callback, so cameraSource.start is never called and the preview stays dark. I could move the setup earlier, but it probably has to wait for the permission. Instead I'll keep the callback in a local variable, register it as before, and then check preview.getHolder().getSurface(). If that surface is non-null and valid, I call surfaceCreated myself.

The null check matters because a host without real surfaces, such as Robolectric, may return no surface. The existing try block in surfaceCreated still covers any failure to start. Also worth a look is whether a later genuine surfaceCreated could start the camera a second time. A test should check that an already-valid surface starts the camera at once, and that a missing surface does not crash.